When the playback screen unbinds from the player service while an episode is playing, and the user then taps the stop button on the playback notification, the service can act on a media player that has already been released. On a real device a released player throws when used. Tapping a notification button in this state should leave the released player untouched, so nothing crashes and playback reports as stopped.

The player service holds a field named mediaPlayer. Playback starts through RZBridge.playFMEpisodeService with a PlayEvent, and the notification's buttons, such as MyNotification.NOTIFI_BUTTON_STOP, arrive as intents that the press helper delivers. My guess is that the unbind path releases mediaPlayer but keeps the reference, so the stop handler later calls into a released object. Robolectric's ShadowMediaPlayer is lenient by default and lets this pass, which is probably why existing tests stay green. I still need to check where the service releases the player and what the stop handler touches. I'd rather make the fix in the service: clear or guard the reference once it is released. Catching exceptions in the handler would only hide the broken state.

The test needs to reproduce a device's behaviour. After binding, starting playback and waiting on PlayRig.await(service::isPlaying), it reads mediaPlayer with ReflectionHelpers and switches the shadow to InvalidStateBehavior.EMULATE, so calls on a released player throw. It then unbinds through the controller, presses stop, and asserts isPlaying() is false. That also means isPlaying() must not touch the released player either. The test pins down two things: the button press after unbinding does not throw, and the service reports that it is not playing.